Several Robolectric test classes swap the app's own Application for a bare android.app.Application. The suites therefore never exercise the real application startup that every screen and utility depends on. They should run against the application the app actually declares.

Today this test class and its siblings (PermissionRequesterTest, SignInterceptorTest, SharedPreferencesUtilsTest, PayStrategiesTest) carry @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one named in the manifest. The override was probably added because the real application's startup did not run cleanly under Robolectric. It hides any problem there. ApplicationProvider.getApplicationContext() also hands tests a context the app never really has.

I could point each annotation at the app's own class, or move the setting into a shared Robolectric config. Simply dropping the annotation is cleaner, because Robolectric then uses the manifest's application by default. That leaves one less thing to keep in sync. The same annotation and its now-unused Application and Config imports have to go from every test class that has them, not only these.

I still need to check that the real application's startup works under Robolectric, for example any SDK setup or network or native calls. If it does not, every suite will fail at setup.

The existing tests should pass unchanged. That covers the agreement, notice and permission-explanation screens here, the preference round-trips, the signing and the payment failures. A quick check that the application context is the app's own class would pin the new default down.